The login service and the auth repository it implements no longer agree. The repository still declares a login check that returns a result, plus login flows typed as nullable strings, while the service exposes a three-value login state and a boolean logged-in flow. The "check" also doesn't check anything: it logs the user out on this device. Several types are referenced through names nobody can read. I want the service, the repository, the consent use case and the auth error helpers to use clear names and matching types, with each method named for what it does.

Today `DefaultLoginService` takes an untyped `FeedbackSystem` and reaches into it through `authState()` and `effects()`. It maps each `LoginSystem.State` to `LoginState`: LoggedIn and LoggedOut map straight across, and every in-progress or error state collapses to Changing. `checkLoginState` sends `AuthEvent.TriggerLocalLogout` and waits for it. `transformAuthorized` turns auth states into a stream of bearer tokens, calls `onAuthorized` with each distinct token and may resend `AuthTokenExpired` on failure. Its final `catch` compares the thrown error against `d_2.b_2.d` to choose between `ApiError.Connection` and `ApiError.AuthenticationFailed`. What `d_2` and `b_2.d` mean is unclear from the name alone, so that one branch is unreadable.

The root problem is drift between contract and implementation. `AuthRepository` still says `checkLoginState(): Result<Nothing?>`, and both `loginStateFlow()` and `state` are typed with unclear flow types over `String?`. Meanwhile the service overrides them with `StateFlow<Boolean>` and `StateFlow<LoginState>` and returns nothing from the check. The method name is also wrong. Its body triggers a local logout, and `LoginUseCase` calls it from a consent method whose own comment admits it ignores its argument.

I'd rather rename than paper over the mismatch. One option is to keep `checkLoginState` and make it return some result. That would keep a name that misdescribes the behaviour, so I'm renaming it to `logoutLocally()` with no return value, which matches what the body already does. Similarly, I won't keep the `authState()`/`effects()` accessors on a raw system. I'm making the service depend on `FeedbackSystem<AuthState, AuthEvent>` and reading `state` and `scope` directly, so the compiler checks that the states being matched are the right ones.

The auth system's types get clearer names too. `LoginSystem` becomes `AuthSystem`, `State` becomes `AuthState`, `LoginErrorState` becomes `LoginError`, and `WithAuthState` becomes `AuthStateHolder`. The unclear error reference becomes `AuthorizationException.GeneralErrors.NETWORK_ERROR`, which `AuthErrors` already uses as the template for its chain-validation error. `Result<*>` becomes the plain `Result` the repository now declares. That needs a look at how `Result` itself is defined.

Some edge cases need care. Both `when` blocks must stay exhaustive after the renames. In `transformAuthorized`, LoggedIn and PostLoginActions are still cast to the holder type for `bearerToken`, so both must implement it. A non-recoverable RefreshError still ends the flow through the catch, while a recoverable one waits. The catch uses `==` against the template. I still need to check whether that matches errors raised by the library, or only that exact instance. `AuthErrors` deliberately compares code and cause message for its own errors, which suggests identity may not be enough.

Several other places have to move with this. `AuthRepository` needs the new signatures and `LoginState` import. `LoginUseCase` and its `AccountConsentRepository` interface need the consent method renamed, with an account id parameter. `AuthErrors` needs the readable exception names. The auth system definition needs its renamed types, and wherever the service is constructed probably needs the typed system passed in.

Tests should pin down the following:
- Each `AuthState` maps to the expected `LoginState`.
- `logoutLocally` sends `TriggerLocalLogout` and suspends until it is handled.
- `transformAuthorized` emits null for LoggedOut, passes the token through for LoggedIn, and sends `AuthTokenExpired` when the token is missing.
- A network error yields `ApiError.Connection`, and any other error yields `AuthenticationFailed`.